The car shop adapter and several other list adapters call view-holder helpers through unclear names like `OooO0oo`. They also import item-type helpers from a `multitype` package. The code should use the adapter library's readable helper names and its own multi-type delegate, so the adapters are understandable and maintainable.

In `CarShopListAdapter`, the selected-car icon is toggled through `helper.OooO0oo(R.id.ivSelectedCar, item.icon)`, and `ItemTypeResolver` comes from `multitype`. The same `OooO0oo` form appears in other adapters next to calls like `setText` and `getView`, and it takes a view id and a boolean, so I read it as the library's `setGone`. In `RoomListAdapter`, `OooOOOO` likewise maps to `setVisible`. For the type resolver, I import the library's `MultiTypeDelegate` under the alias `ItemTypeResolver`. That leaves the rest of the class untouched, and it is simpler than renaming every use in each file.

The same renames apply across the room list, room chat, panel, more-action and settings adapters. I still need to confirm that `setGone` keeps the old meaning: true shows the view, false gives GONE. I also need to confirm that the alias's API matches the old resolver's methods. A test should check that `ivSelectedCar` shows or hides according to `item.icon` when holders are recycled.